UserPreferences no longer builds: the notes preference store and its typed keys are declared in a Java class, so the bare names this Kotlin file uses (context.preferencesDataStore, appThemeKey, viewTypeKey and the rest) don't resolve. It should compile again and keep reading and writing the same "NotePreferences" store under the same key names, so users' saved settings carry over.

UserPreferences treats the store as a Context extension and each key as a top-level value, which is how they would look if declared in Kotlin. They are now private fields of the Java class NotePreferencesKt, so Kotlin can reach them only through their static getters, such as NotePreferencesKt.getPreferencesDataStore(context) and getAppThemeKey(). I could rewrite every use inside UserPreferences to call those getters, but that touches many lines of settings logic for a pure naming issue. Instead I'll add private file-level properties with the old names whose getters forward to the Java getters. The body stays as it is, and being private they can't clash with anything elsewhere.

The forwarding must not create a second DataStore. NotePreferencesKt builds one delegate when the class loads, and every call goes through it, so the store stays single. I still need to confirm that each getter (getDrawHeightKey included) exists with the type the call sites expect. A test should pin down that the keys keep their names ("NoteAppThemeKey", "NoteMaxLineKey" and so on), that repeated access returns the same store, and that a value written through UserPreferences reads back.